The member list composables (the error/empty box, the horizontal chip row, single chips and member rows) only reach Compose through short, unclear names: `b.c`, `d.b`, `d.g`, `d.d()`, `androidx.compose.runtime.a.m`, plus an `AvatarLoader` type from the `unnamed` package. The same letter means different things depending on whether it is read as a field or called as a method. Nobody can tell which node setter runs where, and the code cannot be checked against the Compose runtime. Please make these call sites use the real, readable Compose and project APIs. Rendering must not change.

Every layout block in this class follows the same node-emission pattern. It materializes the modifier, takes a node constructor, then calls `startReusableNode`, and then either `createNode` or `useNode`. After that it makes five fixed calls: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Today those steps go through `b.c` and members of `d`. The earlier blocks use fields (`d.b`, `d.g`, `d.f`, `d.j`, `d.k`, `d.d`). The later blocks in `memberItem` use methods (`d.b()`, `d.d()`, `d.f()`, `d.c()`, `d.a()`, `d.e()`). Remembered avatar state is created with `androidx.compose.runtime.a.m(null)`.

The real trouble is that the letters clash. The field `d.d` is the modifier setter. The method `d.d()` is the measure-policy setter. Reading one block does not tell you what the next one does. I can recover the meaning from position, because every block calls its setters in the same order, with the same argument kinds. The call taking a policy sets the measure policy. The call taking the `CompositionLocalMap` sets the resolved locals. The call taking the `Integer` hash sets the composite key. The `dispatchEvent` call is the deactivated-node assertion. The last call, taking the materialized modifier, sets the modifier. That lets me map everything onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `b.c(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`.

I keep `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent` as they are. Only the setter arguments get readable names, so the update-if-changed semantics stay the same. Rewriting each block as a higher-level `Row`, `Column` or `Box` call would look nicer. But it would change the group structure. The comments here stress that structure, for example the empty replace group kept when there is no retry label. So I stay at the same level.

Two smaller mappings need care. `androidx.compose.runtime.a.g(composerImpl)` is used for the text column and detail row hash codes. It becomes `ComposablesKt.getCurrentCompositeKeyHashCode(composerImpl, 0)`. The other blocks keep calling `composerImpl.getCompositeKeyHashCode()` directly, and I leave those alone. `a.m(null)` becomes `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. The mask 2 means the default mutation policy applies, so the remembered avatar `MutableState` behaves as before. That matters because the spacer placeholder logic in `memberChip` and `memberItem` checks `(Bitmap) avatar.getValue() != null`.

The avatar loader type also changes. `AvatarLoader` from `unnamed` becomes `com.melronix.components.utils.AvatarUtils`. It appears in the signatures of `horizontalMemberChipsList`, `memberChip` and `memberItem`. These are public entry points, so every caller has to switch at the same time. The list-members screen's `ListMembersControllerScreen` takes the same parameter, and other screens that build on these components probably do too. The activity and profile components also use the same node-emission pattern, and they get the same treatment so all of them read alike. I still need to check that `AvatarUtils` exposes whatever the avatar-loading effects call on it today.

A test needs to pin down that the output is identical. The most useful checks are composition tests. One confirms that a chip draws its 24 dp placeholder spacer until the bitmap arrives. Another confirms that a member row keeps its 36 dp slot, and draws the avatar at half opacity when disabled. A third checks that the remove button shows only for removable chips, and that the error box shows a retry label only when a retry action is given. Each block emits measure policy before modifier, so a swapped setter would show up at once as broken layout. That is the regression these tests should catch.